The shared UI layer (Widget, TextLabel, Animator, GraphicsUtil, the font style holder and BallHero) now uses a new, consistent set of method and class names, and screens such as DailyFlipDialog, PlayerSwapScreen and PlayerCard already follow them. CardSlot still calls the old names everywhere, so it no longer builds. It needs to be brought onto the current API with no visible change. Both slot types should look, animate and respond to clicks exactly as before, and clicks on a slot's button should still reach whoever owns the slot.

CardSlot is a list row with two flavours. Type 0 builds an icon label and a looping badge animation. When the hero's status is 1, it draws the name, level, remaining time and the badge. Type 1 builds an enable/disable button whose image and text follow the hero's enabled flag. Any other type creates no children. Every call in the constructor, draw, setHero, the click handler, the periodic update and the teardown still goes through the old names: drawString, FontStyles, setAnchor, setIcon, nextFrame, onClick, autoUpdate, dispose, getStatus, isEnabled and so on. The base classes and helpers have moved on, so none of these resolve or override anything now.

Most of this is a plain one-to-one mapping, and I can check it against the neighbouring screens. drawString becomes drawText, FontStyles becomes UiStyles, setAnchor becomes setAnchorFlags, setBackgroundType becomes setCacheType, the background bitmap goes through setFrameA, drawFrame becomes clipToBounds, and nextFrame becomes update. On TextLabel, setIcon and setIconAnchor become setBitmap and setBitmapAlign, setClickListener becomes setListener, and setTextWidth becomes setWidth. On BallHero, getStatus becomes getState and isEnabled becomes isActive. PlayerCard and DailyFlipDialog already use these spellings, which gives me confidence that the mapping is right. The old setClickable(false) on the type-0 label corresponds to setVisible(false) in the new vocabulary, and I keep the same false argument.

The one place where a search-and-replace would quietly break behaviour is the badge Animator. The old code called setPlayMode(0) and then setAction(-1). Under the new names, the 0 belongs to setAction and the -1 belongs to setLoopCount. setAction still exists but means something else now, so renaming only setPlayMode would send -1 to the wrong method. I map by meaning, not by spelling: setAction(0), then setLoopCount(-1), then play().

The overrides need the most care, because without @Override a missed rename here would still compile as a stray method and simply never get called. onClick(Widget2) becomes onPress, and the super call changes to match. The forwarding to the owner now goes through resultHandler.handleResult(this, item, item.getIndex()) in place of listener.onClick with getId, so the owner can still tell which child was pressed. autoUpdate was protected and becomes update. Since it overrides the base method it has to be public, and it keeps calling super first. dispose becomes release, and it still nulls the badge after calling super.release(). I keep the @Override annotations so the compiler catches any signature I get wrong.

Other spots need checking too. The cast on the secondary button's listener changes from ClickListener to ItemClickListener2, so CardSlot's implements clause and imports probably need the same switch. The guard at the top of draw, the colour selection from selected, the anchor values 36, 6 and 20, and all coordinates stay as they are. The default branch stays a no-op. For slot types other than 0 and 1 both buttons remain null, and the existing null check before primaryButton.setBitmap stays in place.

A test should build a type-0 slot with a hero in status 1 and draw it. It should confirm that the badge plays action 0 and keeps looping across many update calls rather than stopping. Drawing a hero in another status should show only name and level. A second test builds a type-1 slot, toggles the hero's active flag and checks the button's text switches between "启用" and "未启用". It should then simulate a press on that button and assert that the result handler receives the slot, the button and the button's index. Finally, release should leave the badge null without throwing.